Row ordering currently changes with the runtime mode. In a GUI session, compareWithDirection treats every pair of groups as equal, so nothing gets sorted. Outside headless mode, a null first group in compare fails instead of sorting first. Sorting should give the same order in every mode.

Right now compare only handles a null first group when BaseRowTable.isHeadless() is true, returning -1 in that case. In any other mode it calls compareWith on the null group and fails. Apart from the null check, that headless branch does nothing, since it just reassigns group to a. compareWithDirection is worse: whenever BaseRowTable.isGui() is true it returns 0 before any comparison, so top groups and explicitZero never get their positions in the GUI. The cause is that comparison logic depends on environment flags it has no reason to know about. I am dropping both mode checks rather than adding more mode branches, so the comparator behaves the same everywhere.

compare will always return -1 for a null a and otherwise delegate to a.compareWith with both directions. How compareWith treats a null b still needs a look. compareWithDirection still calls a.equals(b) first, so a must not be null there. Tests should pin down three things. The same input sorts identically in headless and GUI modes. compareWithDirection puts top groups first and explicitZero last in GUI mode. compare returns -1 for a null first group regardless of mode.